The SDK's host-dependency API has been reworked. Components are now exposed through `FlowSdk.getDependencies()` with properties, and the `Logger2` interface now uses `verbose`, `debug`, `info`, `warn` and `error` instead of the old `log*` names. The SDK's tag-prefixing logger object no longer compiles against it. Internal callers across the SDK still log through `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logVerboseWithThrowable` and expect the "FlowIMSDK_" prefix on every tag. The logger needs to build against the new API without breaking those calls.

Today `FlowLogger` implements `Logger2` by overriding `logVerbose`, `logDebug`, `logInfo`, `logWarning` and `logVerboseWithThrowable`. Each one prepends "FlowIMSDK_" to the tag and forwards to a logger taken once from `FlowSdk.getSdkComponents().getLogger()`. The same logger is also stored in `instanceLogger` inside an init block wrapped by `MethodCollector` markers. With the dependency rework, `getSdkComponents()` and `getLogger()` no longer exist, and `Logger2` no longer declares the `log*` methods. So every override here is broken, both the signature and the forwarding call.

I want the object to remain a `Logger2`, because other code may pass it where that type is expected. So I satisfy the new interface by delegating it to `FlowSdk.getDependencies().logger`. The five `log*` methods stay under their current names as plain member functions, which keeps call sites like the `logDebug` calls in `FlowTrackingDelegate` working. Their bodies forward to `verbose`, `debug`, `info` and `warn` respectively. The throwable variant goes to `error`, the method I call that takes a `Throwable`. That raises those messages from verbose to error level, which I should check with callers. Both `instanceLogger` and `logger` switch to the new accessor and are still resolved once, as the existing comment says. The delegate expression is also evaluated when the object initializes.

One edge case matters. Anything that calls the `Logger2` methods directly on `FlowLogger` goes through the delegate and does not get the "FlowIMSDK_" prefix. Only the `log*` wrappers add it. Sibling wrappers such as `FlowEnvironment`, `FlowSdkInfo`, `KeyValueStoreDelegate` and the tracking and network delegates need the same accessor migration. Callers elsewhere may still use short names, like `FlowMediaLogger.d` and `.i`, and need a look. A test should check that each `log*` wrapper reaches the expected level with the prefixed tag. It should also check that the throwable is passed through.